The coloured badges on the station list cards do not appear: each card's badge area is empty instead of showing a circle coloured by how many bikes the station has (red, yellow or green). The list test still passes, because it only checks the colour set on the badge's paint and never checks what is actually drawn. The badges should draw over their whole area again, and the test should fail whenever the wanted colour does not really appear on screen, so this kind of silent breakage cannot come back.

Today the test reads the badge colour by casting the card's image_view to an ImageView, taking its drawable as a TextDrawable and asking its paint for the colour. That proves only that TextDrawable was built with the right colour. It says nothing about whether anything reaches the screen, which is exactly the part that is broken.

The cause is in TextDrawable. It extends ShapeDrawable with an OvalShape and never gives itself an intrinsic size, so its intrinsic width and height are 0, probably the ShapeDrawable default. When an ImageView gets a drawable whose intrinsic size is 0, it draws nothing. If the intrinsic width and height are -1 instead, the drawable has no size of its own, and the ImageView stretches it over its whole bounds. So the fix in the constructor is to call setIntrinsicWidth(-1) and setIntrinsicHeight(-1), with a short comment saying why, because the calls look pointless without one. I could hard-code a pixel size instead, but then the badge would no longer follow the layout size of the ImageView. With -1 the view decides the size, which is what the layout already expects.

For the test I want to check what the user sees, not what the object holds. I'll replace badgeColor with a helper, say badgeShows(card, color). It finds image_view, makes an ARGB_8888 bitmap the size of the view, calls the view's draw into a Canvas on that bitmap, reads all pixels with getPixels, and returns true if any pixel equals Color.parseColor of the wanted colour. Robolectric's default graphics mode does not really rasterise, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the pixels would probably be blank whether the fix is in or not, and the test would prove nothing.

There are a few edge cases. An exact pixel match sounds fragile, since the oval's edge is anti-aliased and the text is drawn on top in the middle. But the filled interior should still hold plenty of fully opaque pixels in the exact fill colour, and parseColor of a six-digit hex gives full alpha, so one match is enough. TextDrawable also has a border thickness, which may paint a different colour around the rim, but that doesn't matter as long as some of the fill shows. The view's width and height must not be zero, or createBitmap throws. The cards come from a laid-out RecyclerView, so they should have real sizes, but this is worth watching if the test setup changes. With the old zero-size drawable the bitmap keeps the view's size but the oval is never drawn, so no pixel matches and the assertions fail, which is the guard I want.

Other things have to change too. The ImageView and TextDrawable imports in the test are no longer used, so they go. Bitmap, Canvas, IntStream and GraphicsMode are needed instead. The four badge assertions become assertTrue(badgeShows(...)) with the same colours in the same order: #C0392B, #F4D03F, #049372, #C0392B. The ordering by distance and the on/off totals checks stay as they are.

So the test pins down that each card, rendered for real, contains its bike-count colour: red for the first and last, yellow for the second, green for the third. If the drawable stops painting inside the ImageView again, the test fails.